Several permission callbacks for the chat screen read ChatActivity.defaultPosition into a local variable that is never used. This adds noise, triggers unused-variable warnings, and implies the callbacks depend on that field when they do not. The dead reads should go, with no change in behaviour.

In handleWallpaperPermission and handleGalleryPermission, the first statement stores ChatActivity.defaultPosition in a local called position. Nothing afterwards reads it. The wallpaper branch opens an AlertDialog using wallpaperAdapter, and the gallery branch toggles the reveal view on recordView. ChatPermissionCallback does the same thing in both of its switch arms with the locals i and i2, which are also never read. So each read is a plain static field access with its result thrown away. It only hides what the methods really depend on.

The fix is to delete those locals. I don't want to inline the value somewhere or turn it into a parameter, because nothing uses it. A static field read has no side effects unless it is the first touch of ChatActivity and triggers class initialization. Here the activity instance already exists, so the class is loaded. I should grep for other stray reads of defaultPosition, and check whether the field itself is still needed anywhere. Behaviour stays the same, so existing tests of the granted and denied paths should still pass: the dialog, the reveal toggle, and the denial toast.